Under Robolectric every test gets a fresh Application, but the Branch SDK keeps process-wide statics: its singleton instance, its request queue, its preference helper and a flag saying lifecycle callbacks are already registered. A later test therefore inherits the earlier test's Branch state. Its callbacks stay on an old Application, and requests queued by an earlier test can leak in. Each test's application should start with Branch as it would be in a newly started process.

The test application's onCreate already clears what would otherwise survive from one test to the next. It points FacebookSdk at the current Application, gives EventBus a fresh default, empties FileProvider's cached roots through reflection, and drops the cached security token, all before super.onCreate runs the app's own set-up. Branch has the same trouble and nothing handles it yet. Its static branchReferral_ instance is probably still bound to the first test's context. Because isActivityLifeCycleCallbackRegistered_ stays true, a new instance would likely skip registering callbacks on the new Application. ServerRequestQueue.SharedInstance and PrefHelper.prefHelper_ hold the earlier test's queue and settings.

I'll reset these four fields in the same reflective block, inside the existing ReflectiveOperationException catch, so that when the app initialises Branch it builds everything anew. ServerRequestQueue and PrefHelper may not be public, so I reach them with Class.forName rather than class literals. A small static helper that sets a declared static field keeps the four resets to one line each. I also extend the class comment to mention Branch. The field names belong to the SDK's internals, so a Branch upgrade can rename them. When that happens this code throws IllegalStateException on every test, which is loud rather than silent. A test should show that two tests in a row each see Branch's callbacks and queue belong to their own Application, with nothing queued from the other.